The common list fragment is built on a paged loader with an unclear numbered name, and its public `itemsLoader` exposes that type to every screen that extends or drives the fragment. The list screens should sit on a single general-purpose list loader with a clear, stable name, so the public API reads sensibly. Behaviour must not change: the same shared items list gets filled, loads are still disposed when the view is destroyed, and the "no more data" footer still follows whether further pages exist.

Today `itemsLoaderRef` is a `PagedListLoader2<T>` built over the shared `items` list with a lambda taking offset, size and a reload flag. The lambda calls `loadItems` and binds the result to `ON_DESTROY`. The loader is exposed publicly as `itemsLoader`, and the fragment reads its `hasMore` property in three places to drive `refreshLayout.setNoMoreData`: after a load completes, when the state layout switches state, and in the fallback branch that only refreshes the adapter. The only problem is the type the fragment depends on. Its name is unclear, and because `itemsLoader` is public, callers are tied to it.

I am switching the fragment to `CommonListLoader<T>`. It keeps the same constructor shape, the list plus the offset/size/reload callback, so the loading lambda and the lifecycle binding stay as they are. It exposes `hasMore()` as a function instead of a property, so all three `setNoMoreData` calls change to call it. A typealias over the old class would be less work. I am not using one because the public `itemsLoader` type would still carry the old name, and that is the thing I want gone. Ordering stays as it is: the adapter is notified before the empty or content state is chosen, because the loader writes into the same `items` list the adapter reads.

Outside this class, subclasses and any code that reads `itemsLoader.hasMore` as a property will stop compiling and need the call form. Other uses of `PagedListLoader2` in the project still need a look. A test should check that a short final page sets no-more-data to true, that a reload clears and refills `items` and resets that flag, and that an empty result shows the empty state.